Several stored settings are read by the splash screen, the login requests and the mic-invite settings dialog, but the shared preferences class offers those callers no way to read or write them. Affected are the last synced app version, whether the language sync succeeded, whether the system language was reported, the Firebase install id, and the end of the mic-invite quiet period. The callers are written against accessors that don't exist, so they cannot build or work. The settings need to be readable and writable, with sensible values before the first write.

AppPrefs is a Java class of static accessors over preference holders such as firstAppTimePref, giftHidingKeyPref and newUserRewardReceivePref. Each accessor reads through getPreference with one PROPERTIES entry and casts the result. The holders for the language-sync version, the language-sync flag, the system-language report flag, the Firebase install id and the next accepted mic-invite time probably already exist, but nothing exposes their values. The Kotlin callers refer to them as if they were properties, for example AppPrefs.lastAsyncVersion, AppPrefs.isReportSysLanguage = true and AppPrefs.firebaseInstallIdPref. Kotlin does not turn static Java getters into synthetic properties, so those references have nothing behind them. In the login code they would reach a holder object at best, never the stored string.

I'll add explicit static get/is/set methods in the style the class already uses, and have the callers call them by name. The alternative is to make the holders public and let callers read them directly. That would spread the casts and the PROPERTIES indices across the codebase, which is the thing the accessors exist to prevent. The indices are 13 for the mic-invite time, 6 for the version, 4 and 5 for the two language flags, and 14 for the Firebase id. The version holder's field is spelled laseAsyncVersionPref; the spelling is unclear, but I'll keep it and not rename it here.

The edge case is the value before the first write. The string getters return "" on null, and the boolean getters return false. This matters because the splash screen compares the current version against the stored one, and it treats a missing success flag as "not yet synced". The mic-invite getter follows the neighbouring Number-based getter, which has no null check. It therefore probably relies on the holder's registered default being 0, and I still need to confirm that. Tests should pin down the defaults before any write, round-trips for each setter, and that the stored id is what the login requests send.